Each vendor push implementation (vivo, Meizu, OPPO, Huawei) carries its own copies of disablePush and enablePush that just repeat pausePush and resumePush. OPPO and Huawei also repeat the same "not supported" alias handlers. This duplication should go. Disabling and enabling should keep working the same way for every vendor.

In VivoImpl, disablePush calls PushClient.turnOffPush and enablePush calls PushClient.turnOnPush. These are the same calls pausePush and resumePush make. The other vendors have the same pattern: Meizu uses switchPush, OPPO uses HeytapPushManager pause/resume, and Huawei uses enableReceiveNotifyMsg. OPPO and Huawei also each define setAlias and unsetAlias, which only call notSupported. The cause is that BaseIPush gives no default, so every maker's class repeats it. I'll give BaseIPush default disablePush and enablePush that delegate to pausePush and resumePush, passing a null alias. It will also get default setAlias and unsetAlias that report the method as not supported. Then I delete the copies from each subclass and update the class comments. A maker whose client really has a separate switch can still override the defaults.

The vivo behaviour must not change. Disabling must still turn push off and enabling must turn it back on, now through resumePush. Because of the null alias, I need to check that no pausePush or resumePush implementation uses its alias argument. The existing test already checks the alias "not supported" error. It should also show that disablePush on meizu returns OK and leaves PushManager.isPushOn false, which proves the delegated default really switches push off.